In checklist notes, when two or more checked items have exactly the same text, only the first one is displayed with strikethrough and greyed-out text. The later duplicates look unchecked even though they are checked. Every checked row should render as done, whatever its text and wherever it sits in the list, so the display matches the checklist's real state.

The checklist rendering in HtmlUtils has two nearly identical blocks. Each splits checkText on newlines, and for every row starting with the checked marker "\u3014v\u3015 " it finds the row's position with checkText.indexOf(checkRow). It then applies a StrikethroughSpan and a ForegroundColorSpan from index + 6 to index + checkRow.length(). Because indexOf always searches from the beginning, a repeated row resolves to the first occurrence. The spans get stacked on that first row again, and the later copies get nothing. The lookup can also match text that is not at a line start, for example when the row is a substring of an earlier line.

The fix tracks a running start position. I search from it with indexOf(checkRow, from) and then move it past the matched row, so each match lands at or after the previous checked row's end. This keeps the existing structure. A cleaner alternative is to compute offsets by summing row lengths plus one for each newline. That would skip indexOf entirely, but it is a larger rewrite for the same result. Unchecked rows do not advance the cursor. That is fine, since a later checked row's text still appears after them and the search moves forward. Both blocks need the same change. A test should build a checklist with two identical checked rows, plus one checked row equal to an unchecked row's text, and assert that the spans cover each intended row range.